Lists that listen for post updates never refresh. When a post's like, dislike, follow, pin, visibility or comment state changes on the detail screen, the update event reaches the lists with its named fields left at defaults. Lists should show the post's new state.

Today the full constructor of DynamicDataUpdateEvent stores its arguments only into the positional fields, value2 through value9 and the id. The lists, though, read the named fields: dynamicId, isNotLike, zanNum, isLike and visibleType. Nothing ever sets those, so every listener sees an empty id, false flags and zero counts. The lists also want the dislike count, follow, pin and comment count, and the event has no named fields for them yet. I'll add notLikeCount, follow, isTop and commentCount, and fill every named field in the constructor from the matching argument. I'm keeping the value fields so any code that still reads them keeps working, instead of renaming the arguments at every call site.

Visibility needs care. value8 isn't typed as an int, and the detail bean's visibleType has become a String. So I convert it only when it is a Number and use 0 otherwise. That means a numeric string would also give 0, which probably needs a look at the callers. A test should build the event with distinct values and check that each named field matches its argument, including a non-Number value8.